The material discussion screen has several problems. Touching the rating bar opens the rating dialog more than once per tap. A downloaded file often can't be opened because the app looks for it under a different name from the one it was saved with. Files whose names contain extra dots get the wrong mime type. The download-complete receiver is never released when the screen goes away. When a material has no comments, the whole list is hidden, and the material header disappears with it. The screen should behave correctly in all of these cases.

The rating bar's touch listener calls showRatingDialog on every event it receives. A single tap delivers at least a down and an up event, and possibly moves in between, so the user gets stacked dialogs. I'll open the dialog only on MotionEvent.ACTION_UP, which is once per completed touch. The listener still returns false, so the bar's own handling goes on as before. I chose the up event over the down event because it matches the point where a tap is finished.

Opening a downloaded material is broken by a naming mismatch. The download request saves the file under URLUtil.guessFileName(downloadUrl, null, MimeTypeMap.getFileExtensionFromUrl(downloadUrl)). The open path instead builds the name from the text after the last '/' in the URL. Whenever guessFileName decodes, alters or extends the name, the file the app looks for is not the file on disk. One fix would be to change the download side to use the substring. But guessFileName is what actually sits on disk for anything already downloaded, so I'll make the open path call the same guessFileName expression. The comment near the download request also needs to change: it should say the existence check now agrees with the saved name, while filePath still uses the plain substring. I'm leaving filePath alone for now. Whether it should also be aligned still needs a look at where it is used.

The mime-type lookup splits the name on dots and takes part[1]. For "my.notes.pdf" that gives "notes", not "pdf". For a name with no dot at all, part has length 1, so part[1] is out of bounds, and the part.length > 0 guard doesn't prevent it. I'll take everything after the last '.' instead. With no dot, lastIndexOf returns -1, so the extension becomes the whole name. That matches none of the known extensions and falls through to whatever the default branch does, which is better than throwing. The surrounding try and the guard can stay as they are.

The download receiver is registered on the activity each time a download starts, and nothing ever unregisters it. That leaks the receiver, and with it the fragment, for as long as the activity lives. I'll keep a boolean, set it right after registerReceiver, and unregister in onDestroy only when the flag is set, then clear it. Unregistering without the flag would throw IllegalArgumentException if no download was ever started. I still need to check whether downloadReceiver unregisters itself inside onReceive. If it does, it must also clear the flag, or onDestroy will throw. Starting two downloads registers the same receiver twice, and a single boolean can't track that; that case is worth confirming too.

When the "info" array is missing or empty, the code shows noDiscussionView and sets commentListView to GONE. The material details live in the list's header, so they vanish along with the list. In that branch I'll keep the list VISIBLE, so the header stays while the no-discussion message also shows. I'll update the comment above the parsing to describe the new behaviour.

Tests should cover the following:
- A down/move/up sequence on the rating bar produces exactly one dialog.
- The name used to open a file equals the name passed to setDestinationInExternalPublicDir, including for URLs with encoded characters.
- "a.b.docx" maps to the Word mime type, and a dotless name does not crash.
- Destroying the fragment with and without a prior download throws nothing.
- An empty comment response leaves the header visible alongside the no-discussion view.